In the sensitive-word scan of the nickname in ModifyNameActivity, the match position is held in a single-letter variable `k`. This makes the offset bookkeeping hard to follow next to the loop index `j` and the `from` cursor. Give it a descriptive name so the logic reads clearly, with no change in behaviour.

The inner loop looks up `sencitiveWord` in `nickName` from the current `from` offset. When the result is not -1, it advances `from` by the word's length and sets `j` to `from - 1`. It then records the hit in two parallel lists: the start in `targetList` and the end, start plus word length, in `endList`. The start offset lives in `k`. Beside `i`, `j` and `from`, that name gives no hint that it is the match start, and it is easy to mix up with the loop counter. I want to rename it to `matchStart`, which says what it holds and fits the existing comment about start and end offsets.

The change is purely a rename inside this block. The `indexOf` call, the -1 check, the updates to `from` and `j`, and both list additions stay exactly as they are. I leave the oddly spelled `sencitiveWord` alone so the change stays narrow. The variable is local, so nothing outside the loop needs updating. Any test should only confirm that the recorded start and end offsets are unchanged.